The streams feed doesn't report which recorded shows or which creators the user actually scrolls into view. Without that, the seen recorded shows and seen creators can't be tracked. The recorded-shows row and the creator slider should report their visible item range as the user scrolls. Those reports should only count while the feed page is resumed, so that visibility changes while the page is in the background are not recorded as seen.

Right now the fragment gives StreamsFeedScaffold click, page, carousel and player callbacks, but nothing about visibility. The recorded shows LazyRow and the creator slider LazyRow have no hoisted state, so no one learns which items are on screen. On the compose side I'm hoisting a LazyListState per row and reporting its visible range through a new onVisibleItemsEvent callback carrying a VisibleItemsEvent. In the fragment I'm wiring that callback to a handler that sends the recorded-feed range to streamsViewModel.feedRecordedVisibleShowsProcessor.updateVisibleItems. The creator range goes to processCreatorVisibleItems, which is probably a suspend function, so I launch it on the view model's viewModelScope. I'm not using the fragment's scope because I don't want the work cancelled when the view goes away.

The gate is isResumed. Compose can still emit ranges after onPause, during a transition or while another screen covers the feed, and those must not count as seen. Only the two visibility events are handled, with an else branch for any other subtype. That branch probably exists because VisibleItemsEvent is a subtype of a broader event hierarchy. One thing I still need to check is whether a range emitted before resume is re-emitted after it. If it is not, the initially visible items may never be recorded, and I should confirm that the VisibleRange helper re-delivers. A test should pin three things: events are dropped when the fragment isn't resumed, and each event type reaches its own processor with the exact range it carried.